The voice-message chat test can move on while the chat still shows the local recording rather than the server's copy. A sent voice note should not count as delivered until its chat entry points at the uploaded file's web address. This keeps the test from passing too early or flaking.

Right now the "voice sent" wait in ChatTest finishes once the server holds two messages between me and f, the chat shows two entries, and the second entry's bean reports getSuccessfull() == 1. That flag can probably flip before the sent message is swapped for the server's version. At that point the content's third pipe-separated field may still be the local recording path. Anything that later reads or plays that entry would then see the local file, so the test depends on timing.

I'd rather tighten this one wait condition than add a second waitFor or a sleep. I'll also require that the shown entry's content, split on "|", has a third field starting with "http", meaning the uploaded address has taken over. The rest of the test, which checks ctype 3 and the leading "2" on the server-side Msg, stays as it is. I'll add a short comment saying why the extra clause is there.